In TierChoose, the branch that asks a player to confirm giving up a hu keeps its prompt text in a one-letter variable named s. That name says nothing about what it holds. It should get a descriptive name so the confirm-dialog code reads clearly, and the behaviour must not change.

When rep.hu is true, the code picks one of two Chinese prompt strings and then passes it to scene.dialogAsk.show together with a Runnable that calls realGuoPai(4). The choice depends on the guohuConfirm room config. The string sits in a local called s, which is opaque next to the comment explaining the guohuConfirm choice. I'm renaming it to tips, since the string is a tip shown to the player in the ask dialog.

This is purely a rename inside one block. Both assignments and the single use in show need to change together, and the variable's scope ends within this else-if branch. The string texts, the config check and the callback stay exactly as they are. Nothing outside the branch refers to the local, so no other code needs to change. Any test only needs to confirm the dialog still shows the same two messages depending on guohuConfirm.